Several view-binding spots in the app, including the playlist adapter, pass raw integers to setVisibility (0 and 8). This leaves readers to remember that 0 means visible and 8 means gone, and some files even carry comments explaining it. Those literals should be replaced with the named View visibility constants so the intent is obvious, with no change in behaviour.

In the playlist adapter's bind code, the duration view is made visible at the start of each bind with setVisibility(0). It is hidden with setVisibility(8) once the background duration load finishes, but only if the row is still attached to a parent. The selected marker and the triangle get 0 or 8 depending on whether position equals selectedIndex. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is only readability. Someone checking the comment about recycled rows, or the logic that every branch sets both visibility and colour, has to translate the numbers in their head. I'll use View.VISIBLE and View.GONE instead.

The same pattern appears in other adapters, listeners, runnables and fragments, including a getVisibility() == 0 comparison. I'll update all of them the same way. Files that don't already import android.view.View need the import added. Since the constants equal the old literals, nothing observable changes. I still need to check that each file has View in scope so it compiles. It is also worth searching for any remaining setVisibility calls with literals, including 4, which would map to View.INVISIBLE. Some comments saying "0 is View.VISIBLE and 8 is View.GONE" become redundant, but they are harmless. A test, if one is written, should only confirm that selected and unselected rows still show and hide the same views as before.